When browsing by year, searching for a year lists journals whose edition of that year is no longer active or no longer in the feed, even though Discover would not offer it. Also, tapping a journal's year row opens it by abbreviation instead of that year's edition. The year search should list only editions the feed still offers, and the row should open that edition's detail.

Right now hasEditionInYear only checks whether any of the journal's issues has the given year. It ignores its now and zone parameters and never asks whether the edition is active or whether the series is still available. So after a refresh that drops a conference from the feed, a search for 2027 still matches it from stored instances. The row's click handler passes journal.info.abbreviation to onOpen, so it cannot land on a specific year's edition.

I'll add a lookup that returns the first issue for that year which is active, with isAvailableOn(series, now, zone, null) true, matching how Discover decides what to offer. hasEditionInYear becomes a null check on it, so the filter and the row agree. The screen's clickable passes that edition's instance uid, or an empty string when none exists. A test should drop DBCONF from the feed, refresh, search 2027, confirm only AICONF appears, and confirm that tapping its row opens that edition's detail.